The snackbar-style prompt that the hub view shows puts its text in the wrong slot of the underlying dialog. The text should appear where the dialog's primary text (probably its title) goes, so that it looks and reads like a snackbar message.

`showSnackbar` in `HubView` forwards to `NorriToState.ViewDefaults.showDialog$default`. It passes `null` as the first argument and `text` as the second, followed by `true`, the positive button text, the neutral button text and the two click callbacks. The first two positions are probably title and message, so the snackbar text currently lands in the message slot and the title stays empty. The fix is to swap the two values: `text` goes first and `null` second. Other changes, such as adding a new overload or a dedicated snackbar component, would be much larger than this simple ordering mistake needs.

Neither of the first two positions is a defaulted slot in the bitmask: it stays `512 | 2048`, plus 1024 when there is no positive callback. So swapping them leaves default handling unchanged. I still need to check the `showDialog` parameter order, to be sure position one really is the title. I should also check whether the dialog treats an empty message differently from an empty title, for example by collapsing layout. A test should show that the snackbar's text appears in the title slot, the message stays empty, and the neutral and positive buttons still call their callbacks.